On Iris2 devices, sounds played from a network URL never start. Bundled raw resources play fine, but a network stream stays silent, which means any Iris2 screen that streams audio from the network is broken. Streaming should work on Iris2 the way it does on other devices: adding a network stream should start playback, and the audio service should then report that audio is playing. Playback of bundled resources on Iris2 and on other devices must keep working as it does now.

Today on Iris2 devices, addAudioStream only registers the player under its source and skips playAudioStream. When playAudioStream does run, the Iris2 branch calls mediaPlayer.start() directly instead of going through the normal path in the else branch. That only works for players that are already prepared, which is what MediaPlayer.create returns for a resource found in R.raw. A player for a network URL is not prepared at that point, so start() on it is an invalid-state call. On the device it reports an error and plays nothing.

The real question is not "is this an Iris2" but "is this particular player already prepared". So I'll keep a set of players that came from MediaPlayer.create in getMediaPlayer. playAudioStream starts a player directly only if it removes that player from the set, and every other player goes through the usual branch whatever the device. Removing the player on first use means a later play of the same player takes the normal path, the same as on other devices. With the device check gone, addAudioStream can always call playAudioStream, and the doc comment about Iris2 registration goes away. Before I do this, I need to check the callers that relied on Iris2 adding a stream without starting it and then calling playAudioStream themselves. With this change, that second call would hit the normal branch. I also need to look at where players are released or dropped from mMediaPlayerMap, so that stale entries don't pile up in the set.

The test sets the brand to XP-Iris2, gives the shadow media player a long duration, and makes invalid-state calls behave as they do on a device. It then taps "stream" and asserts that AudioServiceManager reports audio playing.